The names around duration handling in the alarm stats code are misleading. The field that parses text such as "1d2h3m4s5ms" is called a formatter. The service's formatter is called `offsetStore`, and the string it produces is called an offset. Anyone reading the code is misled about what each piece does. The names should say what each thing does, and behaviour should stay the same.

In `AlarmOutputHandler`, the `ag` field named `durationFormatter` is built from a chain of `ah` calls. The comment says it parses durations like "1d2h3m4s5ms", and it is used only to turn the matched group 2 text into `durationMillis`. So it is a parser, and I am renaming it `durationParser`. In `ShellService`, the `DurationFormatter` field is called `offsetStore`, although it stores nothing and is created with `DurationFormatter.create(this)`. I am renaming it `durationFormatter`, which matches its type. The local `offset`, which it formats from `durationMillis` and passes into `AlarmItem`, becomes `details`. The `ag`/`ah` types have unclear names, but I am leaving them alone and only fixing the names this code owns.

This is a pure rename, so parsing, formatting and the `AlarmItem` arguments stay the same. `offsetStore` is package-visible, so I still need to search the project for any other code that uses it. What `AlarmItem` calls that parameter internally still needs a look. A test should pin that a line such as "+1m2s300ms" still gives the same millis and the same formatted string.